The status list screen registers a Firebase value listener on the status data and never unregisters it. After the user leaves the screen, the listener keeps firing and keeps the finished activity alive. That leaks memory and can try to update views that are gone. The listener should stop when the screen is destroyed.

In onCreate, AllStatusActivity calls statusLoader.addValueEventListener with a new DataChangeListener, passing 21 and the activity itself. The comment there says it is registered last because the listener uses the activity and the fields set above it. The returned listener is thrown away, so nothing can ever detach it. Firebase keeps it registered after the activity finishes, and because the listener holds the activity, the activity cannot be collected. Data changes can also still reach recyclerView and progressBar on a dead screen.

Firebase's addValueEventListener returns the listener it registered, so I'll keep that value in a private field. In onDestroy I'll call removeEventListener on statusLoader, then super.onDestroy. I'm choosing onDestroy over onStop because the listener is added once in onCreate, and pairing it with onStop would also mean re-adding it in onStart. I check both statusLoader and the field for null in case onCreate exits before registering. A test should confirm that after the activity is destroyed, later writes to the status node do not call the listener and the activity is not retained.